The blogs screen is fragile in a few situations. If the user leaves the screen while a page of posts is still loading, the app crashes when the response arrives. If loading a later page fails and the user taps retry, everything already scrolled through disappears. And changing the text size or pulling to refresh before the blog list itself has arrived (for example after a failed first load) also crashes. The screen should survive all of these: leaving mid-load is harmless, and a failed later page keeps what is shown. Changing size or refreshing early does nothing harmful, and retrying still loads the latest posts.

Both success callbacks, `blogDetalleOK` and `postOK`, start by hiding the loading view through `requireView()`. They run when the network answers, which can be after the user has pressed back and the fragment's view is gone. At that point `requireView()` throws. The only thing that line does is hide a spinner, and with no view there is nothing to hide. So I want `view?.findViewById(...)?.visibility` there and not an early return. The rest of each callback already goes through `act`, checks for `MainActivity` and posts to the UI thread, and I am not changing that flow.

The retry handlers in the error modals call `llamarRestPostBlog(true)` and `llamarRestPostLast(true)`. The comment says the retry keeps the current `contadorPage` and clears the list before asking again. That is right for page 1. For a failed later page, though, it throws away every page already shown and refills with only the retried page. The boolean already means "clear first", so the fix is to pass `contadorPage == 1`. A first-page retry still starts clean, and a later-page retry appends. I'll update the comment to match.

The list handling has two related problems. When the adapter is first built, it receives `postList` itself. If `BlogsAdapter` mutates or clears its backing list in `setList`, it probably ends up editing the fragment's own list. That would corrupt paging when pages are appended or rebound later. Handing it `ArrayList(postList)` gives the adapter its own copy in both places where it is constructed. The second problem is the path that republishes the shared list when the section is not 5. It does `ConstantHelper.listaPost = postList!!`, and nothing guarantees that `postList` has loaded. Changing the text size before the blogs arrive probably reaches this path and crashes on that `!!`. Right below, the same code already checks `this.postList` for null before touching the adapter. I'll make the assignment follow that pattern and only publish when the list exists.

`onRefresh` resets `contadorPage` to 1, sets `isLast`, clears the post map and reloads the latest posts, regardless of state. Before `blogsList` exists, for example while the blog request's error modal is up, a refresh can get ahead of the blog list. The simplest rule is to do nothing until `blogsList` is non-null. I could try to refresh the blogs request instead, but the blogs success already loads the latest posts. The retry button on the pending error covers that case, so returning early loses nothing.

Some `requireView()` calls remain in other places, such as the error branches and retry click listeners. They should get a look on their own. They are not needed for the scenarios here, because those run while the screen is visible.

Tests should pin down each scenario. One: load Monday's posts, fail a `onLoadMore`, retry, and the Monday list is still there. The same holds after refreshing to the latest posts and failing another page. Two: take the server down, open blogs, wait for the error dialog, bring the server back, pick a text size, pull to refresh, then press retry. Nothing should crash and the latest posts should appear. Three: start a refresh or `onLoadMore`, press back, let the response arrive, and check that the app is still on the news fragment with no exception.